When I pick a privacy level while the access token has lapsed, the upload fails and the level is lost. After the agent logs in again, the next profile push does not send my chosen level. The last chosen level should be kept so a later push can send it again.

Right now the wrapper takes the privacy string, pads it when its length is 2, parses it into privacyInt and builds the request by switching on PrivacyConstants.fromInt. The level only lives inside that one request. If the call fails, for example on an expired token, nothing remembers what the user picked. Later work, probably the path that runs on a profile push, reads the level from CPref.getPrivacy. So I store the parsed level with CPref.setPrivacy, converted through ContactAgent.PrivacyConstants.fromInt, right after parsing and before the request goes out. Storing it before the request, not only on success, is the point, since the failed case is the one that needs it.

One edge case: getPrivacy maps stored numbers back to constants, and 1 currently has no case, so it falls to PRIVACY_LIMITED_PUBLIC. That mapping has to gain a case for 1 meaning PRIVACY_PRIVATE, or a stored private level would come back wrong. The test should expire the token, set level "4", wait for mePrivacySync, re-login through a sync, and then check that after a profile push the server reports lvl "4".